On the franchise change-password screen, a confirmation that differs from the new password is not caught. If all three fields are filled, the request goes out anyway, so a typo can set a password the user never meant. The mismatch should be flagged on the confirmation field and nothing should be sent.

Right now `change_password` checks `oldPassword`, `NewPassword` and `confirmPassword` in turn. For the first empty one it sets the "Fill" error and requests focus. Once all three are non-empty it falls straight into the else branch, which builds the JSONObject and sends the request. Nothing compares the confirmation with the new password. I'll add one more else-if after the empty check on `confirmPassword`. When its text doesn't equal `NewPassword`'s text, it sets the error "Not match" and focuses the confirmation field. Putting it after the empty checks keeps the "Fill" messages first. A blank confirmation still gets "Fill", not "Not match". The comparison is an exact, case-sensitive `equals`, with no trimming. I'll also update the doc comment to describe the new behaviour.

The franchise screens test should fill the old password, the new one and a differing confirmation. It should then assert that the confirmation field's error is "Not match" and that no new dialog appears, which shows no request was started. Since that test now also covers a second incomplete case on the request screen, I'll rename it to reflect both.